The component registry no longer lines up with the source types it reads from. It still calls vague per-type accessors such as `encodedValue()`, `entryValue()`, `pairValue()`, `timestampValue()` and `longValue()`. The sources now expose descriptive getters, such as a key and a value, a start and an end time, a description and a code, and lists of entries, pairs and cell infos.

The registry should read each field through the matching descriptive getter. Results built from list-shaped data should come back as list result types, and the public getters for entries, pairs and cell infos should declare those types. This lets the registry compile again, and each result should carry the field it is meant to carry.

Today every result in `ComponentRegistry` is built the same way. A public getter or a private static factory reads one field from a source object and wraps it in a result type. The static factories are reached through `dispatch` with `os = {this}`. The reads go through accessors whose names say nothing about the field. `statusInfo` is read three ways, through `encodedValue()`, `cpuInfoValue()` and `integerValue()`. `namedValueSource` and `namedValue` are each read twice, and `timeSpan` is read through `timestampValue()` and `longValue()`. The entry, pair and cell-info sources are wrapped in `EntryResult`, `PairResult` and `CellInfoResult`. The sources have moved to descriptive getters, so these calls no longer resolve.

The core of the work is choosing the right getter for each read, and the paired sources are where a mistake would go unnoticed. For `namedValueSource`, the text result reads `getValue()` and the name result reads `getKey()`. For `namedValue`, the plain string reads `getKey()` and the constant reads `getValue()`. For `timeSpan`, the timestamp result takes `getStartTime()` and the long result takes `getEndTime()`. For `statusInfo`, the encoded string takes `getDescription()`, the CPU filter takes `getCpuInfo()` and the integer result takes `getCode()`. `labeledItem` goes through `getLabel()`. A key swapped with a value would still compile, because both are probably strings, so I check each pairing against what the result type is meant to hold rather than relying on the compiler.

The entry, pair and cell-info sources now hand back lists through `getEntries()`, `getPairs()` and `getCellInfos()`. Keeping the old single-value wrappers would mean adapting a list into them, so I switch to the list result types instead. I could have kept the old public return types and converted inside the registry. That would hide the shape change from callers and keep a wrapper that no longer describes its contents, so the public signatures of `getEntryResult`, `getPairResult` and `getCellInfoResult` change too.

`getEntryResult` and `getPairResult` do not build their results directly. They cast the `Object` that `dispatch` returns, so each cast must match the type the keyed factory branch now creates. If a branch and its cast drift apart, the code still compiles but fails with a `ClassCastException` at runtime. The dispatch keys and the noise arguments drawn from `SessionRecord.Noise.next()` stay as they are. The mod-128 counter updates around each construction also stay as they are, and I only touch the construction line and the declared type.

Callers of the three getters whose return types change need a look, since anything that stored the old wrapper types will break. The same goes for anything relying on `getData()` of the records built here, such as `PlainString` and `FreeMemoryCounter`. Those records expose `getValue()` now, and their private helper has become `readValue()`. Code that unwraps `SuccessOutcome` elsewhere is moving from the field to `getValue()` at the same time, so I keep the registry consistent with that accessor style.

A test should build a registry whose sources hold distinct, recognisable values. The key must differ from the value and the start time from the end time. The test then asserts that each getter's result carries exactly the field intended: the name result holds the key, the text result holds the value, the plain string holds the key and the constant holds the value. For the dispatched paths it should call `getEntryResult` and `getPairResult` and check that no cast fails. It should also check that the returned list result wraps the same list the source returned.